The two sticker-editing screens build the same parts (the bottom tab bar, the slide-up panel sheet, and the overlay area that hosts the layer panel), but each layout gives those parts its own ids. Code that works on one screen cannot be reused on the other without being rewritten against different binding fields, and the panels that inflate into a shared parent have to know which screen they are on. Both screens should refer to these parts by the same names, with behaviour unchanged: same tab selection, same sheet collapse and hide logic, same layer overlay.

Right now this helper reaches its views through three binding fields. The tab bar is containerBottomLayout, and it is used in initTabLayout, in the first-tab selection at the end of setup, in the reselect and back handling, and in the notify-selected-layer callback. The bottom sheet is sheetBottom, and it is used for BottomSheetBehavior.from and for the height check against peekHeight. The overlay is containerContent, and it is cast to ViewGroup and handed to LayerPanel. The other editing screen's controller holds the same three things as bottomNavigationView and layerLayout, plus its own sheet. So the two layouts describe one structure in two vocabularies.

The cause is only the naming. View binding turns each layout id into a field, so the layouts have to be changed to agree. I am settling on bottomNavView for the tab bar, bottomSheetLayout for the sheet, and floatingView for the overlay. The ids in both layout files need renaming to match, probably as snake_case ids that map to those camelCase fields. I still need to check each XML to confirm that nothing else refers to the old ids. That includes layout_anchor attributes, constraint references, styles, and any findViewById calls.

The other approach the code hints at is to leave the ids alone and add a small adapter that exposes "tab bar", "sheet" and "overlay" per screen. That adds a layer of indirection just to cover up a naming mismatch, and the panels would still need to know about both shapes. Renaming the ids fixes it at the source and leaves every call site a mechanical substitution. Along the same lines, PictureBottomView should inflate into parentView.contentLayout rather than parentView.container, so the panel parent has one name across screens. The ContainerParentView side needs a matching look.

The logic itself must stay exactly the same. In the back handling the check is still that the state is STATE_EXPANDED and the sheet height is strictly greater than peekHeight (with 0 when the behaviour is null). In that case it collapses. Otherwise, if the sheet is collapsed or expanded, it hides baseView and calls reselectTab on currentIndex. setFirstSelectedPosition(-1) still leaves no tab selected until selectTab(0) runs after initListener. The layer callback still switches tabs only when selectPosition differs from currentIndex or when watchMode is on. None of these conditions should change as part of the rename.

There are edge cases in the renamed views themselves. BottomSheetBehavior.from throws if the view is not a child of a CoordinatorLayout carrying the behaviour, so the renamed sheet has to keep its parent and its layout_behavior attribute. The overlay is cast with `as ViewGroup`. If floatingView ends up declared as a plain View in one layout, that cast fails at runtime, not at compile time, so I need to check its declared type in both files. The same rename also touches EditPanelController in setCurrentIndex, setupTabs, the sticker-select listener and initViews. That file has to be done in the same pass, or the build breaks.

For testing, a clean build is the first guard, because any missed reference to the old fields fails to compile. Beyond that, a UI test on this screen should pin down a few behaviours. On open, tab 0 is selected and its panel is shown. Reselecting the current tab hides the panel. Back with an expanded sheet taller than the peek height collapses it, and a second back hides it. Selecting a layer that belongs to another tab switches the tab. The layer panel should also attach to the overlay without a cast failure. The same checks on the other editing screen confirm that both layouts line up.